The hand-written Moshi adapters, including the one for FreqCtrlTriggerResult, call moshi.adapter(type, annotations, fieldName) without saying which type the adapter handles. The adapter type should be stated explicitly in every class, so that the calls resolve the same way everywhere and can be read at a glance.

In FreqCtrlTriggerResultJsonAdapter, the nullableStringAdapter and nullableBooleanAdapter fields have no declared type. They get their types only from Kotlin inference on moshi.adapter(String::class.java, …) and moshi.adapter(Boolean::class.javaObjectType, …). The sibling adapters (AppInfoState, CardVersion, FastAppCategory and others) follow the same pattern. Several of them declare a nullable field type such as JsonAdapter<String?> while calling the same overload. Which type gets inferred then depends on the declaration rather than on the call. I want every call site to say its element type itself, as moshi.adapter<String>(…) and moshi.adapter<Boolean>(…).

I add the explicit type argument rather than annotating each property. That keeps the edit to the call only, and the field names, annotations and the "frequencyCtrlFlag"/"trigger" names stay as they are. The boxed javaObjectType for Boolean stays, so a JSON null still maps to a null trigger. The other adapter files get the same treatment. A few of them still need their imports pointed at com.squareup.moshi. A test should confirm that a null trigger and null string fields still round-trip.